On devices running Android below API 19, the news detail page never shows its images. Image auto-loading is turned off there, and nothing turns it back on. Images should appear once the page has loaded, so older devices get the full article.

In the WebView setup, settings only call setLoadsImagesAutomatically(true) when Build.VERSION.SDK_INT is at least 19. The else branch is probably meant to defer images so the text renders first. But the WebViewClient's onPageFinished only hides progressBar, so on older devices images stay blocked for good. The intent of deferring is fine. What's missing is the second half.

I'll add the re-enable in onPageFinished: if view.getSettings().getLoadsImagesAutomatically() is false, set it to true. Guarding on the current value makes it a no-op on API 19+, where it's already true. It also avoids work when onPageFinished fires more than once, for redirects or reloads. I'm not dropping the version split, because deferring images on old WebViews is still worthwhile. I'll also update the comment so it says images load after onPageFinished below API 19. A test on a pre-19 emulator should confirm images appear after load, and that 19+ behaviour is unchanged.